The add-gun-camera screen has three problems. When a connection fails and the user taps retry, the device it rebuilds has no uid. Registration sends a fixed placeholder password instead of the camera's real one. The camera handle is never released when the screen closes. Retry should target the same device, registration should carry the actual password, and cameras that are not shared should be cleaned up.

In the failure path, the retry listener on `operate_tv` builds a bare `DiscoveryDev()` and hands it to `getBaseInfo`. That means the retry works with an empty uid and never reaches the camera this screen was opened for. The activity already receives that uid as the "uid" intent extra, so I'll fill the new `DiscoveryDev` from it. Registration base64-encodes the literal "YOUR_CAMERA_PASSWORD", so the server gets a placeholder. It should encode `camera!!.password`. That assumes `camera` is always set by the time registration runs, which I believe is true on this path, but I still need to check.

There is also no `onDestroy` override, so `camera` is never released. I can't simply destroy it, though. A camera stored in the application cache under its uid may be reused elsewhere. So I'll call `destroyBySyn` only when `camera` is non-null and is not the same instance as `MyApplication.getInstance().getCache(uid)`, using an identity comparison. Tests should check that retry passes the intent uid, that the real password is sent, and that cached cameras survive when the screen closes while uncached ones are destroyed.